The code that builds a loaded Tapjoy ad is hard to read because of its names. The impression mapper is called `moo`, the captured connector is `conn`, and both `apply` methods take a parameter called `from` whatever it holds. The names should say what each thing is, so maintainers can follow the load-and-show flow. Behaviour must not change. The Vungle loader has the same naming and should match.

When the controller reports content ready, the loader makes a FrameLayout, a no-op Mapper<Void, AdEvent> named `moo`, and a final `conn` taken from `controller.getConnector()`. These go into a TapjoyLoadedAd. Its show mapper checks `conn` for null and for `isContentReady()`, then calls `showContent(from)`. The connector is captured at load time on purpose, as the comment says, so a later load that swaps the controller's connector cannot redirect a show. Nothing here is broken. `moo` says nothing about its role, and `from` is only the generic parameter name of Mapper.

I'll rename `moo` to `impressionCallback`, `conn` to `connector`, and the parameters to `event` and `activity`. I keep them as anonymous Mappers and don't pull them out into helper classes. A pure rename keeps the capture semantics and the null and ready guards exactly as they are. I'll rename the Vungle loader the same way, where the same `moo`/`from` names appear. Both the final `connector` argument to the constructor and all its uses inside the closure have to be renamed. No new tests are needed. Existing load/show tests should still pass, including the case where the captured connector is used after a newer load.